The Vault activity base class is written against unclear short names: an interface `sb.b_2`, methods `v0`, `M()` and `r()`, a callback `b.b_2` with method `a`, and helpers `qb.a_2.a` and `sb.d_2.a`. That makes the Hilt injection setup hard to read, check and maintain. It should use the real Hilt and AndroidX API names for the component-manager contract, the context-available callback, the default ViewModel factory and the unchecked cast, and keep the same behaviour. The sibling injectable base activities need the same cleanup.

Today `VaultActivityBase` implements `sb.b_2` and registers a `b.b_2` callback through `v0` in `initInjection`. The callback's `a(Context)` calls `injectActivity`. That method sets `injected` before the first injection, so a repeated callback does nothing. It then casts `r()` to `VaultActivityInjector` and passes `sb.d_2.a(this)` cast to `VaultActivity`. `M()` wraps `super.M()` through `qb.a_2.a`, and `r()` delegates to the component manager. The logic is sound. The problem is that none of these names says what it is.

I plan to spell each piece with its proper name: `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` still calls `injectActivity`, `getDefaultViewModelProviderFactory` returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and `UnsafeCasts.unsafeCast(this)`. I use fully qualified names instead of editing imports, so the import block stays as it is. The once-only flag, the component lock and the final modifier on `generatedComponent()` stay the same.

This only compiles if the supertypes really expose those names. I still need to check `VaultBaseActivity` and the component manager. I also need to check that no subclass still overrides or calls `M()` or `r()`. `VaultImageUploadBase`, `InjectableActivity`, `HiltReportActivityBase` and `HiltFuelPriceActivityBase` get the same treatment. A test should confirm three things: injection runs exactly once when the context becomes available, the ViewModel factory wraps the superclass factory, and the component cast to `VaultActivityInjector` succeeds.